The preview of the product card no longer matches the card's current API. The card now receives its item as `product` and reports quantity changes instead of a plain click, so the preview setup breaks. The preview should show the two sample products again with the card's current parameters, so designers and developers can keep checking the layout.

This preview composable lays out two `ProductCardView` instances side by side. Each gets a `ProductVO` with a sample title, dealer price and image URL, a fixed 165.dp width, and, for the second card, start padding. It still passes the product as `vo` and the handler as `onClick`. The card's signature has moved to `product` and `onQuantityChanged`, so these named arguments no longer match. The fix is to rename both arguments in both calls and leave the sample data, sizes and spacing alone.

`ProductCardViewLambda1.instance` and `ProductCardViewLambda2.instance` are still the handlers. I still need to check that their type fits what `onQuantityChanged` expects now, since a quantity callback probably takes a value where a click handler took none. If it doesn't fit, those objects must change too. Nothing here runs as a test. The check is that the preview builds and renders both cards as it did before.